On screens built on the shared upload-data fragment, such as the phone consultation screen, a user can add photos with the camera. Taking a second camera photo does not leave both photos in the grid, so only one shot survives. Every camera photo should be appended to the ones already chosen, and the grid should grow by one entry per shot. Users describing symptoms often need several pictures, and losing earlier ones without warning makes them retake photos or send incomplete orders. A test should guard this flow so it stays fixed.

The photo grid is a RecyclerView whose last cell acts as the "add" button. Tapping it opens a DialogFragment with a camera option, `tv_frist`. That option starts the gallery library's PickerActivity. The picker then fires a camera intent whose MediaStore.EXTRA_OUTPUT Uri points at a file under the picker's cache directory in a `galleryfinal` folder. When the camera returns RESULT_OK, the picked photo travels back to the fragment and should be added to the adapter. The first shot works. The second probably arrives as a fresh single-item result that the fragment uses to replace its list instead of extending it, or the picker may reuse state between launches. I still need to check both the fragment's result handling and the picker before settling on a cause.

I want the test to drive the real chain rather than hand the fragment a fabricated result, because the fault may sit in the handoff between picker and fragment. So in BaseUpdateDataFragmentTest I set up PhoneZhiXunActivity, click the last grid cell, open the dialog found by its tag, and click the camera option. Then I build PickerActivity from the application's next started intent and read the camera intent the picker launches. Before delivering RESULT_OK through receiveResult, I write a few bytes to the expected file in the cache, named from the Uri's last path segment, since the picker probably checks that the file exists. I do all of this twice in a loop and call settle() between steps.

One edge case is that the grid count includes the add cell. After n shots the adapter should report n + 1 items, which is exactly what the loop asserts each time. Asserting after the first shot as well as the second separates a broken first add from a replacement on the second. A maximum-photo cap would change the count near its limit, but two photos should stay well under any sensible cap. That still needs a look if the fragment enforces one.

Besides the test, the fix goes wherever the result is merged, most likely the fragment's handling of the picker's callback, so that new photos are appended to the existing list. The test pins down that each camera photo adds exactly one grid entry and none is lost.